The open screen's view model keeps its weak fragment reference private, so the hosting page and module tests cannot attach a fragment. Without a live fragment no ad is requested and the callback never fires. Its naming should also match the video base view model.

Today OpenViewModel holds a private WeakReference<Fragment> named fragment and reads it when it requests an ad. If that reference is null, or the fragment is gone or not attached to an activity, nothing happens and block is never called. I still need to check what inside the class assigns it. From outside the class, nothing can set it. Meanwhile BaseGaldeVelViewModel is turning its currentFragment() function into a fragment property that resolves the weak reference to a Fragment. There, fragment means the live object and fragmentRefer means the reference.

I rename the field to fragmentRef, which mirrors that convention, and widen it to internal so module code and tests can attach it. I keep it a weak reference so the view model does not hold the fragment alive. Every reader in the file has to switch names, and callers in the module probably need to assign it when the page attaches. A test should pin down two things. With fragmentRef null or cleared, block is not invoked. With a live fragment set, the ad path runs.